Several XML-binding interfaces, Eventgrp among them, declare their setter parameters with meaningless names such as `param`, `p0` or `paramString`. The Javadoc repeats those names, so tooltips, generated docs and IDE parameter hints tell callers nothing. I want every setter parameter named after the property it sets, with the `@param` tags matching. Only parameter names and docs change. Method names, signatures and behaviour stay as they are, so existing callers keep working.

In Eventgrp, setEventArray, setId, xsetId, setAltrender, setAudience and xsetAudience all take a parameter called `param`, and each Javadoc says `@param param`. Nothing is broken at runtime. Parameter names are not part of a Java method's signature, so renaming them has no effect on binary or source compatibility for callers. The cost is readability: every setter looks the same in hints and docs. The sibling interfaces have the same problem under other placeholder styles, such as `p0`/`p1` in Relatedmaterial and `paramString`/`paramXmlID` in Ptr. That points me to one convention for all of them. Each parameter takes the property name (`id`, `altrender`, `audience`), whole-array setters use `<name>Array`, and indexed accessors use `i`.

I keep the Javadoc text and only swap the tag name. If I renamed the parameter but not the tag, doclint would report an error about an unknown parameter. The xset variants get the same name as their plain setters, since both set the same property. Implementing classes can keep their own parameter names. Java does not require these to match, but they should probably be brought in line, and that still needs a look. No test is needed beyond compiling cleanly and running Javadoc without parameter-mismatch warnings. The check that matters is that every `@param` tag names a real parameter of its method.